Once one test class runs under Robolectric's native graphics mode while the others use the default, test classes that extend the shared app test base stop coexisting in one run. The embedded API server's port stays taken, so the next class cannot start its own server. Every app test class should be able to start a working server, whatever graphics mode it uses.

Today `AppTest` keeps the `ApiServer` in a static `server` field. `startServer` runs before each test, starts it through `startApiServer()` only when the field is null, and nothing ever stops it. That works while every class shares one Robolectric sandbox. Marking `UserInfoActivityTest` with `@GraphicsMode(NATIVE)` gives it a separate sandbox, which probably means a separate class loader with its own copy of `AppTest` and its own null `server`. It then tries to start a second server while the first sandbox's server still holds the port.

Sharing one instance across sandboxes through statics won't work. Moving to a random port would also touch whatever points the app at the server, and that still needs a look. So I'll add a static `@AfterClass` that calls `server.stop()` and resets the field to null. The null guard covers a class whose setup never started the server. Resetting the field lets the next class in the same sandbox start cleanly, at the cost of one server start per class. The thing to check is a run that mixes the native-mode class with default-mode `AppTest` subclasses and passes.